The Baidu splash loader no longer lines up with the shared ad-loader base class and listener API that the other Baidu loaders (interstitial, feed, reward video) are being moved onto. It still refers to the old field, method and callback names, so it will not build against the shared base, and its bidding-failure and destroy hooks would stop being called. The splash loader should behave exactly as it does now: load, show into the container, report failures, pass on bidding results, log, and clean up. It should do all of this through the same vocabulary as its sibling loaders.

Today BaiduSplashLoader reaches into AbstractAdLoader through names the base class is giving up. It logs with `adUnitId` and builds the SplashAd with `placementId`. It reports failures through `onLoadFailed` and `finishLoadFailure`, and it pushes bidding prices with `setBiddingEcpm`. It overrides `onBiddingFail` and `destroyAd`, takes the show container from the static `AdContainerHolder.getContainer()`, tells the listener `onAdPresent()`, and reads the app sid from the config's `getAccountExpire()`. The other Baidu loaders each used their own spellings for the same ideas (`slotId`/`placeId`, `codeId`/`tag`, `sendBiddingFailed`, `handleBiddingFail`). The base is being unified around `logTag`, `positionId`, `reportFailure`, `notifyLoadFailed`, `notifyBiddingFailed`, `setEcpm`, `destroy`, a per-loader `viewState`, and `onAdShow`, so this file has to follow.

The risk is not only compile errors. The two overrides are the ones that could fail quietly. If `onBiddingFail` or `destroyAd` no longer exists in the base and I drop the annotation, the methods become orphans. The SDK's `biddingFail` would then never be forwarded, and `splashAd.destroy()` would never run. Keeping `@Override` on `notifyBiddingFailed` and `destroy` lets the compiler prove they really hook in, and each still calls `super` first, as now.

I'm doing a straight rename rather than reshaping the small static accessors (`getAdUnitIdForPresent`, `getAdUnitIdForClick`, `getPlacementId`, `reportEcpm`, `releaseAfterFailure`, and so on). The anonymous `SplashInteractionListener` goes through them, and renaming them would spread the change into every callback for no gain. Their names stay, and only their bodies change to read `logTag` and `positionId` and call the new base methods. The elapsed-time guards around each body stay exactly as they are.

`showAd` needs some care. It currently checks `AdContainerHolder.getContainer()` for null, logs an error, reports a show failure and returns. Otherwise it shows into that container. I'll keep that shape but read the container from `viewState` both times. The null check still has to come before `splashAd.show`. Reading the container twice is what happens now too. `viewState` is probably the `ViewStateHolder` passed through the constructor, as in BaiduFeedAd; I should confirm that before relying on it.

Other places need the same update. The `AdListener` interface must now offer `onAdShow`, which the interstitial loader also calls instead of `onAdExposed`. The app config needs to expose `getResolvedSecretName`, which the interstitial and reward video loaders also switch to for `setAppSid`. Any remaining subclasses of AbstractAdLoader that override the old bidding-failure or destroy names should probably be checked so none are silently left unhooked.

For tests, the main thing is that a bidding failure on the base reaches this loader and forwards to `splashAd.biddingFail` when the ad exists, and does nothing when it is null. `destroy` should release the SplashAd. A null container from `viewState` should produce a show failure and not call `show`. The present callback should reach `onAdShow`. The failure callbacks should go through `reportFailure` and `notifyLoadFailed`, and the SplashAd should be built with `positionId`.